The cache store code is hard to read because its names say something different from what the code does. One per-slot counter is called "reserved" but holds the bytes of records the index still points at. The constructor flag that sounds like usage tracking actually decides whether a replaced record is deleted. The "reset" hook deletes one record, the "delete" hook wipes a whole slot store, and the "read/write all" hooks only handle the index blob. I want names and comments that match the behaviour, so subclasses and later fixes are harder to get wrong. Behaviour and the saved format must not change.

CacheStore spreads named blobs across slotCount slot stores. For each slot it keeps two counters. slotUsed grows by every write. slotReserved is lowered by the old record's length when an entry is replaced, so it really counts bytes still named by the index. When no slot has room, the eviction loop picks the slot with the largest slotUsed minus slotReserved, which means the most stale bytes, wipes it, and drops its entries. "Reserved" hides that difference, so I'm renaming the counter to slotLive and adding a short comment to each array saying what it counts.

The trackUsage flag only matters in the replace branch of the write path. When it is true, the old record's length also comes off slotUsed and the old record is removed through resetRecord. So it really means "delete replaced records", and I'm renaming it to deleteReplaced. The abstract hooks need the same treatment. resetRecord(id, recordId) removes a single record, so it becomes deleteRecord. The old deleteRecord(id) wipes a whole slot store, so it becomes deleteStore. readAll and writeAll only load and save the info blob, so they become readIndex and writeIndex. Adding comments and keeping the old names would be the smaller change, but subclass authors see the abstract signatures, not the comments. Reusing the name deleteRecord for a different meaning is a trap, so every overrider has to be updated in the same change.

The main risk is the saved data. The info blob holds the length header, the version tag, then two ints per slot in the order used and then the renamed counter, then the index entries. I'm keeping that order and every type exactly as they are, so existing info records still load and the length check in load still holds. The write path's arithmetic must stay identical. That covers the subtraction on replace, the extra subtraction and per-record delete when the flag is set, and the zeroing of both counters for the evicted slot. It also covers adding data.length to both counters before writeRecord and rolling both back if the returned offset is negative. One edge case stays as it is: the victim search starts at zero and uses strictly greater, so when no slot has stale bytes, slot 0 is wiped.

While I'm in this file I'm also doing a few small cleanups that don't change behaviour. In load, the expectedSize local is assigned and never read, so the header length can be compared inline. One line there has stray indentation. keys() casts each key to String before adding it to a Vector that takes Object, and that cast does nothing. contains() fetches and casts an entry only to compare it with null, so it can simply return whether get returns something.

FileCacheStore has to rename its overrides. deleteRecord2 now sits behind deleteRecord, deleteRecordStore behind deleteStore, and the tagged read and write behind readIndex and writeIndex. Its constructor parameters should follow the new names too. Any other CacheStore subclass needs a look, because the compiler only catches a missing abstract implementation, not a method that quietly overrides the wrong hook. Constructor callers pass the boolean by position, so they shouldn't need changes, though I'll check whether any comments describe the old meaning.

A test should pin the unchanged behaviour. An info blob saved before the rename must load with the same counters and entries. Replacing an entry with the flag set should lower the used count by the old length and call the single-record delete once. With the flag cleared, the used count stays put and nothing is deleted. When every slot is full, the slot with the most stale bytes should be the one whose store is deleted and whose entries disappear.